The payment success screen is hard to maintain and does not fully work. It loads the close-button background through an unclear helper, builds the activity result through an internal constructor form that needs extra marker arguments, and its auto-payment button only stores the payment id instead of starting auto-payment setup. The screen should use standard, readable AndroidX calls, and that button should actually begin creating the auto-payment.

Right now applyTint gets the close-button drawable from `h.a_2.b`, a helper whose purpose is unclear. It then wraps and tints that drawable with DrawableCompat. I'll load it with AppCompatResources.getDrawable, which is what the other screens are moving to, and leave the null check, wrap and setTint as they are. The close handler builds EpayActivityResult with seven arguments. The last two, 12 and null, are a defaults bitmask and a marker that only make sense for an internal synthetic constructor. I'll pass the five real values: success true, the reference or null, null, null, and the card ID or null. That keeps the same fields in the result. I need to confirm that EpayActivityResult exposes a public five-argument constructor with that parameter order. The nearby comment about 12 describes the old call, so it may need rewording.

The auto-payment click handler calls viewModel.setPaymentId(body.getId()) and then navigates to autoPaymentAction. Only the id gets stored, so nothing starts the auto-payment creation. I'll call createAutoPayment with the same id before navigating. I still need to check that PaymentViewModel has that method and whether it also keeps the id for the next screen. Tests should check three things: the close button's tinted background, the result extra's fields and RESULT_OK, and that tapping auto-payment calls createAutoPayment with body's id and then navigates.